The hand-written binding classes, such as FragmentSettingChangeNameBinding, depend on a project-local `viewbinding` package, and its lookup helper goes by two names across them. They should implement AndroidX's standard `ViewBinding` contract instead, so any code written against that interface accepts them. Lookup and missing-view behaviour must stay unchanged.

Today FragmentSettingChangeNameBinding implements the local RootViewBinding. Its bind method looks up edit_name and layout_actionbar through ViewFinder.findChildView. Siblings like ActivityEditUserNameBinding call ViewFinder.findChildViewById for the same job. That naming split is a sign the local helper has drifted. AndroidX already ships a ViewBinding interface and a ViewBindings.findChildViewById helper that do exactly this, so I switch the imports and the interface, and route every lookup through ViewBindings.findChildViewById. Renaming the local helper would only fix the inconsistency, and the classes still could not be passed where an androidx ViewBinding is expected.

The labelled missingId block stays as it is. So does the rule that id is reassigned before each lookup, so a missing view is still reported by its id. A view of the wrong type still fails the cast before the null check. I still need to confirm that the androidx viewbinding dependency is on the module's classpath. I also need to check that each class already has the getRoot method the interface requires, probably with a compatible return type. Every other binding in the same package needs the same move, and the local package can probably be deleted once nothing references it. A test should bind a complete layout and get non-null fields, confirm that a layout missing one view reports that view's id, and check that the binding is assignable to ViewBinding.